The team leader's trace is identified everywhere by the bare number -10. That value appears in the GPS service, the map fragments, and the trace database calls. Its meaning is only clear from a nearby comment, and one mistyped copy would silently break the trace. Give the value a single named definition that every place uses, with no change in behaviour.

In GpsService the leader's position fixes are stored under main id -10 via db.insertPoint. On release the service clears them with db.deletePointByMainId(-10). Elsewhere the same literal drives other behaviour. MapFragment uses it to add points, load and remove the leader line. OpenMapFragment uses it to colour that line yellow and to skip it in resetLine. These sites agree only by convention, and the comments have to explain what -10 means. A named constant in MapConstants, LEADER_TRACE_ID, fits well, because that class already holds P_SHOW_LEADER_TRACE. A private constant per file would leave the values able to drift apart.

The value must stay -10, because points already stored in the trace database under that main id need to keep matching. This is a pure rename. Every use in both map fragments and the service has to switch together, and I should probably search for any other -10 that refers to the trace. In GpsService this also means importing com.torvalix.xlapp.map.MapConstants. A quick test should check that LEADER_TRACE_ID equals -10 and that a point inserted under it can be read back by getPointByMainId.